The no-connection dialog callback extends an opaque dialog callback type, `f_2.e_2`, and overrides a method named `d`. It should sit on the real MaterialDialog button-callback API, like the rest of the dialog and drawer code, so it is readable and works with the dialogs MainActivity now builds.

Right now NoConnectionCallback extends `f_2.e_2` and handles the positive button through a method called `d(f_2)`. When usage data is allowed it builds a Bundle to log the event, and in every case it dismisses the dialog. MainActivity now holds a `MaterialDialog` and builds its dialogs with `MaterialDialog.Builder`. A callback typed against `f_2` therefore no longer fits, and the names hide what the class does.

I'll make the class extend `MaterialDialog.ButtonCallback` and rename the handler to `onPositive(MaterialDialog)`. The body stays exactly as it is. I'll do the same thing CloseDialogCallback is getting. The `citrus()` method probably isn't declared by `ButtonCallback`, so it loses its `@Override` but keeps an empty body. The import moves from `k1.f_2` to `com.afollestad.materialdialogs.MaterialDialog`. The place in MainActivity that passes this callback to the dialog builder still needs a check.

A test should cover two cases. It opens the no-connection dialog, presses the positive action button, and checks that the dialog is dismissed. It should pass both with usage logging on and with it switched off through `usageOff()`.